The backup selection upload task still calls the backup activity, the backup list DAO, the service queue and the settings accessor by their old member names. Those classes and the event-posting API are being renamed across the app, so the task will stop compiling unless it follows. Nothing should change in behaviour. Checked items are still queued for manual upload. Unchecked items are still marked IGNORED only when the screen runs as part of the setup flow. Completing that flow still updates the same two settings.

Right now the task works through the cursor and collects the file path of every row whose id is in the activity's checked set. It groups byte sizes by file type for the MOB06500 analytics event. When the activity is in its setup mode, it marks the remaining items IGNORED through BackupListDao. After that it posts an UPLOAD event carrying the path list and the manual flag. In setup mode it then goes on to SplashActivity, turns off the automatic upload setup prompt and marks backup settings complete. The logic is fine. The problem is that the names it uses are being renamed in the rest of the app. The sibling activities now reach settings through getAppState(), post to the service through postToService, and use loginCheckEnabled. So this class has to follow.

I map each reference to its new name and leave the control flow alone. The checked set becomes checkedItemIds. The setup-mode flag becomes partOfIntro. The DAO call becomes updateStatusByPaths, which still takes the database, the ignored path list and UploadState.IGNORED. Posting becomes postToService with the same CloudEventType.UPLOAD and bundle. The settings accessor becomes getAppState(), and it still returns a SettingsStore. Keeping the old names through forwarding methods would leave two ways to call the same thing, so I don't. I still need to check that BackupActivity really exposes checkedItemIds and partOfIntro with the same types, and that the new DAO method accepts a list of paths.

A test should pin down three things. Only checked ids end up in the upload list. IGNORED is written only when partOfIntro is true. The settings flags flip only in the intro case.